Amount formatting is split across two entry points on the same helper. Some screens and validators call `AmountFormatter.format`, while others call `AmountFormatter.format5`, even though they pass the same grouping patterns. Every caller should go through one shared number formatter. That way the dashboard, list adapters and validation messages all render amounts the same way, and there is one place to maintain.

Right now this dashboard view formats three balance lines through `AmountFormatter.format` with the pattern "###,###,###,###,##0.00". If the text comes back null or blank, it clears the line instead of showing just the currency. Elsewhere, the order-limit rules, range validators and one credit adapter use `AmountFormatter.format5` with the same or a similar pattern. Some list adapters use plain `format`. Having two methods for the same job invites drift. I want one formatter, `NumberFormatter.format`, called everywhere. I'm consolidating onto a single method rather than keeping `format5` as an alias, because an alias would leave callers choosing between them again.

In this file the only change is the import and the three call sites. The null/blank guard, the pattern and the " " + currency suffix stay as they are. I still need to check that `NumberFormatter.format` returns null or blank in the same cases the old `format` did, especially for a null amount. Otherwise the clearing branch behaves differently. The same applies to the validators that used `format5`: any difference between it and `format` in rounding or null handling would change message text. A test should pin down that, for example, 1234567.5 formats as "1,234,567.50". It should also cover a null amount with both patterns, "##0.00" and the no-decimal "##0". Every remaining `AmountFormatter` reference across the project needs to be found and switched.